In the submit-payment list, recycled rows can show the previous item's goods image when the current item has no image. Also, an item string whose trailing fields are empty is mis-parsed and can crash the row. Each row should show only its own data.

Right now getView splits each item with item.split(","), and that form drops trailing empty strings. An item whose last fields are blank therefore yields a shorter array, and the fixed indexing up to itemArray[3] throws. Passing a negative limit to split keeps the empty trailing fields. The fields still count, so an item with fewer than four comma-separated parts still fails, and a comma inside the name still shifts every later field. I'll update the comment to say that empty fields now count.

The image branch only calls setImageUrl when image is non-empty. A reused convertView keeps whatever NetworkImageView last loaded, so I'll add an else that calls setImageUrl(null, imageLoader) to clear it. Other adapters get the same reset in their own image branches. A test should bind a row with an image, rebind it to an item with an empty image, and expect the view to be cleared. It should also check that an item like "1,name,2.0," parses without throwing.